Every default JavaFX dialog callback (prompt, alert, confirm, before-unload, external app, save password, save card) repeats the same hop to the JavaFX thread, window lookup and fallback when there is no window. Wanted: that logic lives in one place, so the callbacks stay consistent and easier to maintain.

Today DefaultPromptCallback.on calls Platform.runLater itself. Inside it, it runs window().ifPresentOrElse: with an owner it builds a PromptDialog and calls open(), and without one it calls tell::cancel. The alert, confirm, before-unload, external-app, save-password and save-card callbacks copy this same shape. Only the dialog and the fallback action differ. So the thread handling and the no-window rule are duplicated, and they could drift apart.

I'm moving this into DefaultCallback as openDialog. It takes a function from Window to an FxDialog plus a Runnable for the no-window case, and it does the runLater and the window lookup itself. Each callback then only builds its dialog and passes its fallback, here tell::cancel. The callbacks no longer need their Platform import. I pass a factory instead of a finished dialog because the owner window is only known on the FX thread. A test should check that the dialog opens on the FX thread when there is a window, and that the fallback runs when the view has no scene.